When a value is posted to a one-shot event LiveData, only the first observer ever sees it: a second observer, or one that subscribes after the value was set, gets nothing. Screens relying on it, probably including the spending account balances, can stay empty. Every observer should receive each value once.

Today `SingleLiveEvent` keeps one `AtomicBoolean` for the whole LiveData. `setValue` raises it, and every wrapped observer races on `compareAndSet(true, false)`. Whoever runs first consumes the value and all the others are silently skipped. An observer that attaches later only gets the value if no one has consumed it yet. So delivery depends on observer order rather than on whether that observer has already had the value. The cause is the shared flag: "pending" is treated as a property of the value when it really belongs to each observer.

I am giving each `observe` call its own flag and keeping them in a list. `setValue` raises all of them. A new observer's flag starts at `isInitialized`, so if a value already exists it gets it exactly once. Its flag survives lifecycle stop and start, so a returning observer does not get the value again. Registrations are never taken out of the list, so `removeObserver` still needs a look. A test should show that two observers each receive a value once and that a late observer receives the existing value.